When an article's video leaves fullscreen, the player goes back into the article with the wrong layout and position. It loses the size and placement it had and may appear after its sibling views. It should come back exactly where it was, laid out as before.

Today DialogFullscreenHandler removes playerView from its parent when entering fullscreen and remembers only that container. On exit it calls rootContainer.addView(this) with no index and no layout params. The view is then appended as the last child. It also probably picks up the container's default layout params instead of the ones the article layout gave it. A player that sat between other views, or had specific margins or sizing, ends up misplaced. The fix is to record the view's index in the parent and its layoutParams before removing it. On exit I pass both back to addView. I keep the existing LayoutParams instance, not a copy, so identity holds.

Index drift is possible if siblings change while fullscreen. I may need to check whether that can happen, and probably clamp the index if it can. The test opens article a1004 and clicks exo_fullscreen. It asserts the dialog is showing and the player has moved to another parent. It then clicks again and asserts that the parent and the layoutParams object are identical to the originals.